The startup-failure handlers in the Server Administration Tool and its sibling tools (Layout, Project Management, User, Model Bank and Guideline) do the same job but have drifted apart in shape. The Server Administration Tool's version declares its message variables at method level, while the others build the dialog inline. I want every tool's `reportStartupFailure` body laid out the same way, so that later edits can be applied uniformly and reviewed side by side. What the user sees must not change: the same localised error dialog, then exit with status 1.

Right now `reportStartupFailure` in `ServerAdmin` declares four String locals at the top of the method. It loads the `serveradmin` resource bundle once, reads the three message keys and the title key, shows a modal `JOptionPane` error dialog, and calls `System.exit(1)`. The comment there explains that status 1 differs from the status 0 used for normal and duplicate-instance exits. The other tools do the same thing, but they call `ResourceBundle.getBundle` for each key inside the dialog call.

I don't want to rewrite every tool to one style here, because that would change each method's logic and make the review harder. Instead I'll wrap each existing body, unchanged, in its own inner block. That gives every tool's handler the same outer form. In `ServerAdmin` it also limits the string locals and the bundle variable to that block rather than the whole method. Inside the block the statements, their order, the keys, the bundle path and the exit status all stay the same. The explanatory comments move in with the code. The change has to go into all six tools together, otherwise the point of making them uniform is lost.

Since nothing should behave differently, the only things to check are compile success and unchanged output. A test should confirm that each tool's bundle still resolves the three message keys and the `Initialisation_Failed` title, and that a failed start still ends with exit status 1 after the dialog is dismissed. Running that in a separate process is probably the practical way, since `System.exit` ends the JVM.